The feed pager no longer lines up with the screens it hosts. The feed page still calls the old feed-content composable and passes a whole Article to the click handler, while navigation and the articles list now pass an article id as a String. The tweets and Telegram pages are also not given a view model. The pager should compile against the current screen signatures, pass ids on click, and accept the UI state read-only, as its sibling screen parts already do.

Right now FeedPagerContentLambda holds uiState as MutableState<FeedUiState>. It shows page 0 as FeedContent, page 1 as TweetsScreen and page 2 as TelegramScreen, and onItemClick takes a domain Article. The surrounding code has moved on. ArticlesContentLambda now takes an onArticleClick of (String) -> Unit. FeedScreenContentLambda and SearchBarLambda now take State<FeedUiState>. So whatever passes uiState into the pager probably hands over a read-only State, and a MutableState parameter no longer fits. The pager only reads uiState.value, so narrowing the type to State costs nothing.

For page 0 I call ArticlesContent with the view model, the current state value, the String click handler, onRefresh and an explicit Modifier. That matches the other parts, which now pass Modifier explicitly. TweetsScreen and TelegramScreen now appear to take their view models as a third argument, so I supply hiltViewModel() at the call site and import the hilt navigation compose helper. Each call sits inside a separate pager page, so each page should probably get its own scoped instance. I still need to confirm that both screens accept a view model in that position. I also need to check that the navigation caller of onItemClick now expects an id.

A test should check three things. Page 0 shows the articles. Clicking an item sends its String id to onItemClick. Pages 1 and 2 receive the current search query.